The "my visits back" viewer has several bugs. For journey books, cache names are built by running year, month, day and id together without separators, so different dates or ids can end up with the same cache name and show each other's data. For non-HO users the query for a date is malformed and does not filter correctly. The map/stock view divides by zero when there are no headers. Rows with an empty stock-lines cell lose a column, which misaligns the rest of the table. All of these should behave correctly.

Right now the journey branch builds lCacheName as "jcp" followed directly by lYear, lMonth, the parsed day and lID. Month and day are not zero-padded, so 2024/1/11 with one id and 2024/11/1 with the same id both come out as "jcp2024111" plus the id, and the id digits can run into the day digits too. The fix I want is to put an underscore between every field, giving names like "jcp2024_3_7_12". Zero-padding the month and day would also separate dates, but the id still runs on after the day with no boundary, so separators are simpler and cover every field. Old cache entries under the previous names will simply stop being used. The comment above it needs updating too.

In the else branch, non-HO users get "date" + lDate with no equals sign, while the HO line right above uses "date="+lDate. So the non-HO query is malformed. Adding the "=" makes both branches match. The lSharedType "error" fallback still lands on the non-HO path, which keeps working the way the comment describes.

In case 3, lSize is gValues.size() / gHeaderValues.size(), and the comment itself admits this divides by zero with no headers. With no headers there is nothing meaningful to lay out, so I break out of the case right after mStockViewTable.reset(). The view is then cleared and empty rather than crashing. A defaulted divisor would only hide the problem.

For cell 10, the table gets a view only when the stock string is non-empty. An empty or null value adds nothing, so every later cell in that row moves one column left. I add an else that puts a single-space cell in with the same colour, -16777216, so the column count stays constant. Tests should check three things: that the cache names differ for the ambiguous date pairs, that the non-HO query contains "date=" and the uin, and that an empty cell 10 still gives the same number of cells per row. It would also help to check that an empty header list doesn't throw.